The PRs screen code has some clutter. There are stray blank lines after the PR list is computed, and the empty-state text spells out the fully qualified path to the text-alignment type where the other types in the file are imported. It should be tidied for readability, with no change in behavior.

In `PRsView`, `allPRs` is computed from `DataLogic.getAllPRs(sessions)`, and then a run of empty lines comes before the `LazyColumn`. The empty-state `Text` ("Log some sessions to see PRs") sets `textAlign` through the full `androidx.compose.ui.text.style.TextAlign.Center` path. Everything else in the file, such as `Color`, `FontWeight` and `FontFamily`, comes in through imports, so the inline path stands out and is harder to read.

I'll import `TextAlign` next to the other `androidx.compose.ui.text` imports and refer to it as `TextAlign.Center`. I'll also collapse the extra blank lines so a single line separates the computation from the list. I checked the file's imports and none of them is a `TextAlign`, so there's no name clash. The rendered output, the padding, the typography and the recomputation of PRs on recomposition all stay the same. The change is purely cosmetic, so no test needs to change. The file just has to compile and the empty state should still show centred.